When the fs shell or the config shell reads from an input that reaches its end without an explicit exit, the shell apparently does not terminate and the process hangs. End of input should end the session cleanly with exit code 0. This matters for piped or scripted use and for tests that would otherwise hang.

Today the interactive shells are driven by a read loop over the input. The existing tests always finish with an explicit "exit", so the case where the input simply runs out is never exercised. Most likely the loop treats a null line, meaning end of stream, like an empty command and prompts again forever, so a run with empty input never returns. The fix I want is to treat end of input as an implicit exit. For the fs shell, running "pwd" via -command and then getting empty stdin should print "/", then a prompt "/>", and return 0. For the config shell it should print "Session ended." and return 0, the same as a normal exit.

I add a 30000 ms timeout to the affected tests so that a regression fails instead of blocking the build. The new assertions pin the exit code and the exact trailing output. I will probably also add a check in the credentials test that a second instance with no credential map reports an error. That check needs the related command to surface that error properly.